In BattleCanvas, the array that records the row of each hero start tile is called `tableY`. Its partner array is `heroStartCols`, and the two are used together both when the start-tile scan places the party and when chapter 2 rotates the starting tiles. The name `tableY` says nothing about what the array holds and does not match its partner, so the placement code and its comments are harder to follow than they need to be. The array should have a name that plainly pairs it with the column array. Behaviour must not change.

During the start-tile scan, each time a tile valued 1 to 8 is found, the code sets the next hero's gridX and gridY. It also writes the column into `heroStartCols[tx]` and the row into `tableY[tx]`, and stops once `partySize` tiles are found. For stage 2 it then reads back slots 0 to 4 of both arrays to rotate the placement: unit 0 takes the fifth tile found, and units 1 to 4 take the first four. Both arrays hold eight ints and are filled and read in lockstep. Only the row array's name breaks the pattern, and "table" says nothing about start positions.

I'm renaming `tableY` to `heroStartRows` so the pair reads as columns and rows of the hero start tiles. I prefer this to a larger refactor, such as merging the two into one array of positions or a small point type. That would touch more code and add a new type, when the only problem is readability. I'm keeping the field declaration in the same place with the same size. The comments above the scan and above the stage 2 rotation mention the array by name, so they need the new name too; otherwise they would point at something that no longer exists.

It's a pure rename, so the scan order, the limit of eight entries, the break at `partySize`, and the stage 2 rotation all stay as they are. The rename doesn't fix the documented constraints either: `partySize` above 8 would overflow the arrays, and the rotation needs at least five tiles. Those remain. Other classes might reach this package-private field, so I need to search the project for `tableY` and rename any other uses. A test, if one is wanted, would check that the party positions after setup on stage 2, and on some other stage, are the same before and after the rename.